The looping pager adapter wrapper passes the wrapper's own page index straight to the inner adapter when a page is destroyed. The inner adapter then gets indices that are off by one or out of range. It should get the real item index, and it should also receive update-cycle notifications.

Right now destroyItem in LoopPagerAdapterWrapper forwards the raw position to innerAdapter. The wrapper adds one extra page at each end so the pager can loop. Wrapper position 0 stands for the last real item, position innerAdapter.getCount() + 1 stands for the first, and everything in between is shifted by one. Passing the raw index means an adapter that tracks items by position tears down the wrong item, or gets an index past its end. I'll apply the same mapping that instantiation presumably uses: subtract one, map 0 to count − 1, and map count + 1 to 0. It's probably worth checking instantiateItem to make sure the two stay consistent.

Also, startUpdate and finishUpdate are not forwarded to innerAdapter, and fragment-based inner adapters depend on those calls to commit transactions. So I'll delegate both. A test should check that destroying wrapper positions 0, 1, count, and count + 1 reaches the inner adapter as count − 1, 0, count − 1, and 0. It should also check that startUpdate and finishUpdate reach innerAdapter.